The entertainment application screen's view model has fallen out of step with the shared data models and helpers it relies on. The entertain bill, exchange rate, task result and submit parameter objects now expose their fields under upper-case, server-style names. The common request launcher and the number-highlighting helper have also changed shape. The view model still uses the old names, so the module does not build. The view model should compile and behave exactly as before against the current models and helpers, with the same requests, the same loading-spinner handling and the same save and copy flows.

Right now the view model reads every server field through lower-case-prefixed accessors: entertain.f_UNITID and f_ZZJG for the type, style, coin-kind, rate and list queries, data.f_HL for the exchange rate, satysqdj and f_GUID/f_DJBH/f_DJZT/f_ISMOBEL when copying a bill, and biz_DJBH/obj_GUID on the task data after saving. It passes `finish = { stopGlobalLoading() }` to httpLaunch, calls formatNumPosition(text) as a free function, reads entertain.isShowNonZero as a property, touches params.data and params.param, and sets data.saved. The models and helpers these point at have moved on, so none of those references resolve any more.

The cause is a naming change in the shared layer. The model properties now carry the same upper-case names as the JSON keys: F_UNITID, F_ZZJG, F_HL, SATYSQDJ, BIZ_DJBH, OBJ_GUID, and Data/Param on the submit wrapper. The saved flag is exposed as isSaved. httpLaunch's cleanup parameter is now finallyCallback. formatNumPosition is an extension on String. isShowNonZero is a function. The same renaming is going through the meeting and training repositories and the apply activity, which now sets mViewModel.isEdit and reads F_ZDR and F_GUID. So the job here is to bring this one file in line, not to redesign anything.

One option is to add compatibility aliases on the models, such as lower-case getters forwarding to the new properties, and leave callers alone. I would rather not. That keeps two names for every field, and the copy-bill path is fragile about names: it round-trips through Gson and maps onto EntertainBillDetailsData by field name. Extra properties there are exactly the kind of thing that could confuse serialisation. Updating the call sites to the names the models really have is mechanical and leaves a single source of truth.

The behaviour has to stay identical, and I need to watch a few spots. The copy flow still generates a new UUID and clears the bill number. It sets status "0" and the mobile flag "1", and fires refreshUI only when the nested bill is present. Now that nested bill is read as SATYSQDJ, so the model's property must still match the JSON key, or the copy silently does nothing. That deserves a check on the model's serialised name. The rate path still falls back through getExchangeRateFailBack when F_HL is null. The drinks check must call isShowNonZero() as a function, since reading it as a property no longer resolves. The saved flag is still set only after task data comes back, before the EntertainRefresh event and the navigation.

The httpLaunch rename matters beyond compiling. If any call kept an old positional or misnamed argument, the spinner might never stop, so every call needs stopGlobalLoading wired to finallyCallback. That covers the type, style, coin-kind, list, copy and save calls. The exchange-rate call's cleanup is not something I am changing, so I only need its field names to line up. I also need to confirm that formatNumPosition's extension form still passes the same (index, matcher) pair, so the red span at index 0 lands where it did.

For tests, I would pin down the copy flow: given a bill JSON with a SATYSQDJ block, the resulting entertain has a fresh GUID, an empty DJBH, DJZT "0" and ISMOBEL "1", and refreshUI becomes true. Without the block, nothing changes. I would also test that the request maps for the type and style queries carry UNITID and ZZJG from the new properties. On save, edit mode should set FORMEDITSTATUS "2" and submit should set SAVE_TO_SUBMIT "1". Finally, loading should stop after both success and failure.